The searching screen for boy video talk still calls the accost repository for helpers that have nothing to do with accosting: whether a voice or video call is active, whether matching is blocked, and opening the recharge dialog. Other screens share these helpers, so the dependency is tangled. Callers should reach these helpers from one general shared place instead, and the screen must behave exactly as it does today: it skips screen on/off handling during calls, closes when matching is blocked, and still opens the recharge dialog.

Today BoyVideoTalkSearchingActivity uses AccostRepository statics in four places. The screen-off and screen-on branches of the broadcast receiver return early when AccostRepository.isVoiceCallActive() or isVideoCallActive() is true. showRechargeDialog hands off to AccostRepository.showRechargeDialogWithText with an empty string. onCreate calls finish() and returns when AccostRepository.isMatchBlocked() is true. None of these have much to do with accosting. They are call-state, match-state and billing-UI helpers that many screens use. FragmentFactory, GiftAccostSender, HeartListFragment, PhotosActivity, VideoCallView and VideoChatActivity make the same calls, so keeping them on the repository pulls it into places that should not depend on it.

I'm moving every such call site to CommonUtils in com.misadex, which keeps the same method names and signatures: isVoiceCallActive, isVideoCallActive, isMatchBlocked, showRechargeDialogWithText, getGoldCoinFloat and the others. Because the names and arguments stay the same, each call site only changes its receiver, and most files add an import. Nothing around the calls changes. I prefer this to a wrapper inside the activity, because a wrapper would leave the other screens on the old dependency, and it keeps every caller pointed at one place. The AccostRepository import may become unused here, so I still need to check that, along with any callers in the files I haven't touched yet.

The thing to watch is that CommonUtils gives the same results as the old helpers, especially the call-active checks. The screen on/off handling depends on them to avoid touching camera and recording permissions in the middle of a call. A test should assert that with a voice or video call active, the screen-off and screen-on intents return without changing isMatchStarted. It should also assert that onCreate finishes immediately when matching is blocked, and that showRechargeDialog still opens the recharge dialog.